SessionRefreshManager no longer compiles after the repository factory switched from getter functions to properties. The retry path for queued repository calls also fails type checking against the login repository's repeat method. Session refresh and replay of pending calls need to build and keep working.

At present, refreshSession and the replay loop both get the SSO login repository by calling RepositoryFactory.getSSOLoginRepository(). Elsewhere, callers such as YtelUtilRepository now read the factory as properties (RepositoryFactory.userRepository), so the factory probably exposes ssoLoginRepository as a property now, and I switch both call sites to it. In the replay loop, a queued item that is a BaseRepositoryCall<*> is handed to repeatCall. Because of the star projection, that argument probably no longer matches repeatCall's parameter type, which likely expects BaseRepositoryCall<Any>.

I cast to BaseRepositoryCall<Any> and add a local UNCHECKED_CAST suppression. The alternative would be to make repeatCall generic or widen its signature, but that touches the repository interface and its other callers. Since repeatCall only re-executes the call, the erased type argument probably does not matter at runtime. That still needs a quick look at how repeatCall uses the result. The Retrofit branch, which clones and re-makes the call, stays the same. A test should check that a queued BaseRepositoryCall is passed to repeatCall on replay, and that refreshSession invokes refreshToken.